The photo grid's item lambda types its scope parameter as `v_2`, a name that says nothing about what it is. Anyone working on the picker grid has to guess that it is the lazy-grid item scope. The type should read as the Compose lazy grid item scope, so the grid code is understandable and matches the rest of the picker.

`PhotoGridContent` builds its grid items through `b3.d_2.q(699646206, ...)`. The composable lambda takes `itemScope: v_2`, which is imported from `v0`, plus index, composer and changed. The body resolves each 3-bit slot of `changed` into a dirty mask. As the comment there says, 4 means different and 2 means same. The scope's type is the only unclear name in that signature, while `Composer` and `Modifier` are already real Compose imports. The sibling `PhotoRowContent` gets the same treatment, with its `f_2` scope becoming `LazyItemScope`. That tells me the grid's counterpart should be `LazyGridItemScope`.

I will swap the import and the parameter type only. I will leave `l0_2` and the dirty-bit logic alone, because renaming more would widen the change without need. The risk is that `v_2` might not actually be the grid item scope type. So I need to check that `b3.d_2.q`'s expected lambda signature and the `items` call site still compile. I also need to check whether other uses of `v0.v_2` elsewhere need the same rename. Behaviour should not change at all. A build plus a check that the camera tile still comes first and the photos follow is enough to confirm that.